The signup/login tests do not yet cover two jobs users depend on. The first is the login-signup link (the app's scheme followed by "nux:login-signup"). Opened through the main activity, it should start the login flow at its start page. From there, signing up should lead to the invite choice, which offers both the invite-code entry and the waitlist. The second is saving a display name. It should be stored for the signed-in user, and the view should be told only when the caller asks for that. Without tests, regressions in either go unnoticed.

The signup/login test class already covers smaller pieces, such as the birth date picker. It does not cover the path a real link takes. When the main activity receives an ACTION_VIEW intent for the "nux:login-signup" link, it starts LoginFlowActivity as a separate activity. It does not show a fragment of its own, so the test cannot stop at the main activity. It has to capture the started intent, check that it targets LoginFlowActivity, and build that activity from the same intent. That is how Android would start it.

The start may not happen on the first pass of the main looper, because the routing probably goes through asynchronous work. I poll instead: idle the main looper, check getNextStartedActivity, and sleep 50 ms if nothing was started, for at most 40 passes. This is more robust than a single idle and still fails in bounded time. Before the link is dispatched, AppHost.bindAppServices has to run so the main activity has its services.

Inside the flow I read the current screen through flow.currentScreen(). The first check is that it is FacebookStartFragment. Clicking R.id.next_button should lead to InviteChoiceFragment, after I idle the looper and execute pending transactions. From the invite choice, btn_second should open InviteCodeFragment. After popping the back stack, btn_first should open WaitlistFragment. Checking both branches from the same choice screen pins down the mapping of each button. It also confirms that going back returns to the choice rather than to the start.

Other code needs changes to match. The StartScreen helper assumes the linked screen is a fragment in android.R.id.content. For a link that leads to an activity of its own, it should peek at the next started activity and build that one. It also needs to find the visible fragment when an activity hosts its screens in its own container. Otherwise that tool reports no fragment for this link.

For the display name, I want a real round trip instead of a mocked resolver. I reset NativeRouter, get its instance, wrap it in an RxResolver and register that resolver in ServiceLocator. The DisplayNamePresenter gets DisplayNameDependencies built from a NavigationObservableHolder and that resolver, plus DefaultSchedulers. The view is a recording DisplayNameView, so I can assert on the exact sequence of onSaved, onSaveFailed, showDisabledState and showEnabledState calls. After setDisplayName("Sam the Listener", true), the recorded calls should be exactly ["saved"]. Reading hm://identity/v1/user/<user>/display_name should return a body containing the name, where <user> is the last colon-separated segment of the catalogue's userUri. That proves the name is stored for the session user and not some fixed id. The second save, setDisplayName("Quiet Sam", false), must leave the call count at one while still updating the stored value. A silent save really saves; it just tells the view nothing.

Router state and registrations leak between tests. So the display name test runs inside try/finally, clearing ServiceLocator and resetting NativeRouter in the finally block. A failed assertion then cannot poison later tests. The loading and enabled states are not asserted individually. Requiring exactly one "saved" entry already rules out stray disabled, enabled or failed calls on the shown paths.